On cold start the application hands the startup manager only the app instance, so startup has no idea whether the user has accepted the agreement yet. Startup should be driven by that consent state. Separately, the application should expose its injector through the standard Dagger Android interface rather than the project's own provider interface.

Right now `T3Application` extends `cl.ServiceLocator` and implements `tp.InjectorProvider` along with `NetworkChangeListener`. In `onCreate`, after `ARouter.init` and the log line, it calls `StartUpManager.instance.start(AppExtKt.getApp())` before registering lifecycle callbacks in the main process. Passing the app object gives the startup manager nothing to decide with: it cannot tell whether consent-sensitive tasks may run. I'll pass `AppExtKt.isAgreementAccepted()` instead, so `start` receives the decision directly rather than each task looking it up.

That means `StartUpManager.start` needs a boolean parameter, and any other callers need updating. Startup listeners will also get a small per-task result object with an error and an `isSuccess` check. Switching to `HasAndroidInjector` means the class must provide `androidInjector()`. I still need to confirm whether the existing injector method fits or has to be rewritten, and whether anything else casts the application to `InjectorProvider`. A test should check that `start` receives the current agreement state, and that a task result counts as a success only when its error is null.